Icon themes never reach the user today. When a theme app opens the launcher with its "themeid", the launcher only remembers the id, and a theme installed before the launcher is never offered on first launch. The code that applies a theme on request 3 or 4 waits for an answer that nothing ever asks for. The user should be asked in both cases, with cancel leaving the current icons alone. Once accepted, the theme should show at once on the home pages, without a restart. It should also still fall back to the default when it is uninstalled.

Right now MainActivity handles a "themeid" extra by storing it in the static sThemePackageName, so it survives recreation, and logging it. onActivityResult already routes request 3 to onPreInstalledTheme, which loads and saves the first installed theme, and request 4 to onThemeClicked, which loads and saves sThemePackageName. Both act only on RESULT_OK. Nothing in MainActivity starts an activity for either request code, though, so these branches never run. loadAppsStage2 calls checkIfLauncherIsDefault() and drops its boolean result. The test gets around this by calling callOnActivityResult directly, which hides the fact that the user is never asked.

The gap is the question itself, so I want one small helper that starts DialogActivity for result with a request code, passing "title" and "text" from string resources for applying a theme. I still need to check that those strings exist. Reusing DialogActivity keeps the look of the other prompts and gives positive and negative buttons for free. Applying the theme without asking would be simpler, but a theme app should not be able to restyle the launcher without the user's say. The "themeid" branch asks with 4. In loadAppsStage2 I ask with 3 only when checkIfLauncherIsDefault() returns true and IconThemeManager.getInstalledThemes() is not empty. Judging from the existing call, that return probably means this is the first launch as the default launcher. I still need to check its exact meaning so the offer does not appear on every start.

Applying a theme today only saves it and updates the AppInfo icon URIs, the label colour and the wallpaper. The pages already drawn keep the old icons. So after loadAndSaveTheme in both handlers I call updateViewPager(). The test will check that the pager's adapter is a different object afterwards, which assumes updateViewPager rebuilds the adapter rather than just notifying it. I need to confirm that.

There are a few edge cases. On the first run the launcher may also start a screen without a request code, such as HOME. Whatever reads the started activities has to skip entries with requestCode -1 rather than take the first one. A cancel must leave the saved key alone, and since both handlers already check RESULT_OK, no new branch is needed for it. The fallback on restart after uninstalling is outside this work. I only keep its checks in place.

In IconThemeManagerTest I replace the direct result calls with a static helper, answer. It pulls the next started-for-result intent from the main activity's shadow, skips requestCode -1, and asserts the request code and that the component is DialogActivity. It then builds that dialog, clicks the given button, and feeds the dialog's result code back through receiveResult. The Activity import goes, and assertNotSame, ShadowActivity and DialogActivity come in. The test is renamed to say the theme is offered.

The test then pins down the following. On first launch the theme installed beforehand is offered as request 3, and accepting it saves the key, swaps the phone icon to the theme's ic_cam while mail keeps the launcher's own drawable, sets the label colour and replaces the pager adapter. The wallpaper bitmap still changes. After uninstalling, a restart falls back to the launcher's own package and ic_call. After reinstalling, the theme app's start with "themeid" asks as request 4 twice. Negative leaves the key at the launcher's package, and positive sets it to the theme and restores the theme's icon.